The canvas keeps its visibility and "repaint everything" state in a shared object that is reached as `GameUtil.keys`. Its type and fields (`Flag2`, `context`, `released`) suggest keyboard handling, but they actually record whether the canvas was hidden and whether the next paint must redraw everything. Please give this state, and the related context classes, names that say what they hold, without changing how the canvas behaves.

In `GameCanvas`, `hideNotify` suspends the game and sets `keys.context`. `showNotify` calls `keys.reset()` and marks the root hidden. `paint` checks `keys.released` to force a full redraw and then clears it. The key handlers pass `keys` to `GameUtil.keyEvent`, which ignores it and only posts the event to the midlet. So nothing about this object concerns keys. It is view state: a hidden flag and a one-shot full-repaint request. I plan a dedicated class with `hidden` and `repaintAll`. Its `reset` clears `hidden`, posts the resume event to the midlet if the canvas had been hidden, and always requests a full repaint. Before that I need to confirm `Flag2.reset` did exactly this, so behaviour stays the same.

I keep the now-unused parameter on `keyEvent` and `suspend` but retype it, which limits churn. All the same references have to move together: the `GameUtil` field, `SpriteOps.finish` (which takes the view from the root state), the midlet's startup code, and `HudBar`'s use of the root-state type. A test should check that hide followed by show posts the resume event once and triggers exactly one full redraw. A show without a preceding hide should still force a repaint but post nothing.